The profile screen's avatar flows (taking a photo or picking one for the avatar) still request camera and storage permissions through the old `lib.permission` API: `RationaleCallback`, `PermissionCallback`, and `PermissionSettings.open`. At the same time, the file already imports `PermissionHelper` from `permission.core`. The app is settling on a single permission library under `permission.core`, and other screens such as settings and subject work are moving to it. This fragment should use that same library so it builds against one consistent API. The user-visible behaviour must not change: the toast on denial, and the snackbar that links to the app's settings page.

Right now both avatar paths in MineFragment build a request with `PermissionHelper.create().permissions(Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE).showRationale(true)`. They attach a `RationaleCallback` whose `onRationale` shows the `label_no_permission_camera_avatar` toast. They also attach a `PermissionCallback` whose `onResult(boolean granted)` either continues or shows a snackbar. The snackbar's action, labelled "去打开" in two places and "去设置" in a third, calls `PermissionSettings.open(activity, AppConfig.class.getPackage().getName())`. All of these types come from `lib.permission`, but `PermissionHelper` comes from `permission.core`. That mix is the problem: the fragment is split across two packages for one feature.

The target is the `permission.core` API that the settings screens and SubjectWorkFragment are switching to. In that API the denial hook is `setDeniedListener(new PermissionDeniedListener() { onDenied(PermissionDeniedInfo) })`. The result hook is `setGrantListener(new PermissionGrantListener() { onResult(boolean) })`. Opening the app's settings page is `PermissionSettings.openAppSettings(context, packageName)`. `Permission` and `PermissionSettings` also come from `permission.core`. I'll do a straight mechanical swap and keep each callback body unchanged, so the toast string, snackbar texts, and package-name argument stay exactly the same.

I'm not adding a wrapper or adapter over the old callbacks. The other screens call the new builder directly, and a shim would only keep the dead package alive. I'm also not merging the two near-identical request blocks here. That would be a separate refactor, and keeping the structure as it is makes the rename easy to review.

The old rationale callback received a `Request` and the new denied listener receives a `PermissionDeniedInfo`. Neither body reads its parameter, so nothing is lost. The second settings call site sits inside the granted branch's later logic, around the snackbar after a follow-up check. It needs the same `openAppSettings` rename, or compilation breaks. `showRationale(true)` and `permissions(...)` already exist on the new builder, judging by the other migrated files. I should still check how the request is finally dispatched in this fragment. The settings screens end with `.request(getActivity())`, and if this file ends differently, that call probably needs a look too. Any remaining `lib.permission` imports elsewhere in the project should be found and migrated so the old package can eventually go.

Verification is mostly compile-level. Beyond that, a check should confirm three things. A denial still shows the camera/avatar toast. A false grant result still shows the snackbar, and its action launches the app-settings screen for the `AppConfig` package. A true result still continues into the camera or picker flow.